If the user leaves the edit screen while a save is still running, the app crashes. The save is cancelled, and its error handler then tries to show a failure snackbar on a view that no longer exists. Leaving mid-save should end the save quietly, with no crash and no bogus failure message.

In gtsSaveTask the catch (e: Exception) block always calls Snackbar.make(this.requireView(), "保存失败：…"). When the fragment goes away, its scope cancels the coroutine. The suspended save then throws a CancellationException, and that is an Exception, so it lands in this catch. By then the view is gone and requireView() throws. I could catch CancellationException separately and rethrow it, or check isAdded or view before showing the snackbar. I prefer calling currentCoroutineContext().ensureActive() at the top of the catch. If the job was cancelled, this rethrows cancellation, so nothing tries to touch the view. Real failures, such as an unreadable cover, still show their reason.

The finally block, which calls resetSaveButton, still runs in both cases. The load task and the tip submission have the same catch pattern, so they need the same guard. Tests should cover three things: leaving mid-load ends with no crash, leaving mid-save ends with no crash and the button re-enabled, and a broken cover still reports "保存失败：" with its reason.